The J29 test of the new-farmer form stops at its checks. It shows that without a photo the form warns "Please upload an image" and then the "correct all" toast, and it goes no further. It never proves that a valid form actually saves the farmer and records them as present at the workshop. The test should carry the same form on to a successful save and confirm that the new farmer appears among the attendants.

Today NewFarmerChecksTest walks the form's checks in the order the form runs them. It ends on the missing-photo case, where ShadowToast has shown "Please upload an image" and the latest toast is mde_please_coreect_all_validations. By that point the other fields have probably passed their checks, with the name as "Ama Boateng". So the cheapest way to cover the happy path is to continue in the same test rather than start a fresh one. I tap farmer_image_add to supply the photo and call save again. Then I assert the latest toast is mde_profile_saved_attendance_recorded.

A toast alone doesn't show the farmer was attended. So I also check the attendants page. That is the fragment tagged "f1", the tag ViewPager2 usually gives the second page; WorkshopConductJobsTest reaches its attendants list the same way. Inside it is recycler_view_farmers. The list loads asynchronously, so I wait with UserSteps.waitUntil for exactly one child before reading text_view_farmer_name. I expect exactly one because only this farmer attends in the test; I should confirm that the seeding adds no other attendants. I also update the class Javadoc to mention the attending step.